The click listeners, starting with the experience fragment's back button, extend an unclear base class `p2.b_2` and override an unnamed `a()` method. Readers cannot tell what the base class does or that it debounces clicks. They should be built on the standard debounced click listener, with a readable click callback.

Right now BackButtonClickListener extends `b_2` and overrides `a()`, which just calls `fragment.onClickBackButton()`. The name says nothing, and the callback ignores the clicked view. These listeners appear to be ButterKnife-style debounced click forwarders, so I'll base them on `butterknife.internal.DebouncingOnClickListener`. I'll override `doClick(View view)`, which means importing `android.view.View`. The forwarding body stays the same. I prefer this to keeping `b_2` and only renaming its method, because that would still leave a second, opaque copy of the debounce behaviour.

The same swap has to go through every sibling listener in this package and in the eprescription fragments, or they will still extend `b_2`. Once nothing refers to `b_2` it can probably go, but I still need to check for other users. A test should confirm that calling `onClick` on the view triggers `onClickBackButton` exactly once. It should also confirm that a second click arriving immediately after is suppressed by the debounce.